The JPEG segment readers are cluttered. Each read of a length, info byte, code count or symbol from the stream declares a spare "…Value" local, copies the out-parameter into it, and only then assigns the real variable. This doubles the bookkeeping and makes the Huffman table and ICC profile parsing harder to follow. I want each read to go straight into its variable, with parsing behaviour left unchanged.

In readTables, every stream read follows the same pattern. It declares a variable and a companion such as lenValue, allocates a one-element int array, calls readUint16 or readUint8 with it, copies element zero into the companion, then copies the companion into the real variable. This happens for the segment length len, the per-table info byte, each of the 16 bit-count bytes b, and each symbol byte val. The companion is never used again, so it is pure noise. readIccProfile has the same shape for its segment length sl. The fix is to drop the companion and assign the array element directly.

I am keeping the one-element out arrays and the zero initialisers, because readUint8 and readUint16 probably report through them and changing that calling convention would touch every caller of JpegInputStream. Removing the extra hop does not change any value. The casts to byte, the cread counter starting at 2, the remain accumulation from hu.bits[i] & 0xFF, and the sl -= 2 adjustment all stay as they are. The existing behaviour on short or malformed segments is untouched because no comparisons change. A test should parse a DHT segment holding one or more tables and check that info, bits and values match the bytes. It should also confirm that an ICC segment length still has its own two bytes subtracted.